When publishing a message through the RabbitMQ sender fails, for example because the exchange does not exist, the error is only logged. The caller cannot tell the message was never published. Callers need the failure surfaced so they can react to it, not silently lose the message.

Right now RabbitMQSend.sendMessage catches any Exception, logs "sendMessage have exception.", and returns normally. The finally block still cleans up the connection. The comment in the catch even admits that the caller cannot tell whether the message was published. So a publish to a missing exchange looks like success. I want to keep the log line and rethrow as an IllegalStateException, with the original exception as the cause. An unchecked exception avoids changing the method signature or forcing every call site to add a throws clause. The finally cleanup still runs, so connections are closed on the failure path. The callers of sendMessage probably assumed it never throws, and they need a look to see whether any should catch it.

The test should pin down the observable contract. I'll get the RabbitMQSend bean from UicContext and send to an exchange name that cannot exist, "uic-no-such-exchange", with a small payload. Then I'll expect IllegalStateException, which fails loudly if the sender goes back to swallowing errors.